The RN module's Robolectric tests do not run under the app's real start. Each test class forces a bare Application, and individual tests redo the host's startup by hand: Fresco, the router, MMKV, permissions and the activity stack. That hides any break in the real start and duplicates it in many places. The tests should run on the app's own start, as the app does.

ReactRootActivityTest, CzbModulesTest and BasicModulesTest each carry @Config(application = Application.class), noted as "the app start (NSMainApplication) is another issue's". Because of that, the tests set up what the host normally does at launch themselves. ReactRootActivityTest calls Fresco.initialize and Router.init with a DefaultRootUriHandler for "newlink". CzbModulesTest calls MMKV.initialize before the storage test. BasicModulesTest calls stack.init and NSPermissions.init, and it switches one test to NSMainApplication only so the toasts can reach NSMainApplication.getApplication(). Now that the app start is meant to work under Robolectric, these overrides and hand-made inits should go, and the tests should take whatever application Robolectric resolves, probably NSMainApplication from the manifest. That still needs a check.

Leaving the inits in place would run them twice and could hide a start that skips one of them, so they go along with the now-unused imports. I keep CzbRnTest.initOffline in the route test and note that the config server is down, because the bundle-error path has to stay deterministic. stack.popTo in setUp stays so each test still starts with a clean stack. The tests should show that routing, MMKV storage, permissions and status toasts all work on the real start alone: the "newlink://rn/wash" page shows its loading view and an unknown bundle shows the error view.